The account settings preview helper always fills in an organization, so nobody can preview how the account settings screen looks for a user who has no organization. Previews should be able to show that case alongside the usual one.

Today accountSettingsContentForPreview builds an AccountSettingsContent with the organization hard-coded to "an organization". Its other preview knobs, such as isLoggedInViaAmazon, userCanMigrateToAmazonAccount and userHasConsentedToMarketing, are Boolean parameters with defaults, but organization has no knob. So every preview shows a populated organization row. The organization field is nullable, and the organization row in AccountRoleContainer turns null into "", so the row is still drawn with a blank value. That blank-value state is what I want to be able to preview.

I'll follow the existing pattern and add a Boolean parameter, shouldShowOrganization, defaulting to true. When it is false the helper passes null for organization. The true default keeps existing callers unchanged. I'm choosing a flag over a nullable String parameter to match the neighbouring Boolean parameters. Preview or screenshot tests that want the no-organization state should set the flag to false, and they should check that the organization row still appears, blank.